The debug menu works, but the global flags it flips have names that say the wrong thing, so it is hard to follow. The option that shows or hides the debug navigation buttons is stored in a flag named after ratings. The bomb-radius toggle writes a copy into what looks like a music setting. The "show all scores" toggle looks like an effects switch, and "show_ads_anyway_flag" is stored as `blocked`. I want every name the debug menu touches to say what it does. No behaviour should change, so that later fixes to these options start from code that reads correctly.

In the debug menu, action 0 calls `setHudVisible(!GameGlobals.showRating)`. That method stores the value in `showRating`. In debug mode it then shows or hides the navigation buttons, the backdrop and the "DEBUG" title, and registers or unregisters their touch areas to match. The info label also needs `GameGlobals.isAdShown()` to be true before it appears. Action 1 flips `showBombRadius` and copies it into `musicOn`. Action 5 flips `effectsOn`. Action 45 flips `blocked`, and the label for 45 reads "turn show_ads_anyway_flag to" plus the negated `blocked`.

None of these names matches its use. `showRating` only governs debug navigation visibility. `musicOn` is a mirror of the bomb-radius setting. `blocked` is the ads-anyway flag; even the field comment in `GameGlobals` admits it. `isAdShown()` is the condition under which `GameResources` builds the `EditorMenu`, so it really means the editor is available. The toggles themselves work. What is broken is that anyone reading the menu gets a false idea of what each option touches.

I'll rename rather than add comments beside the old names. Comments already exist on some of these fields, and they have not stopped the confusion. So the fields become `showDebugNavigation`, `bombRadiusShown`, `showAllScores` and `showAdsAnyway`. The method becomes `setDebugNavigationVisible`, and the predicate becomes `isEditorAvailable()`. The same pass over `GameGlobals` also fixes the unrelated misnamed fields. Examples are the screen ids, the display size, the board bounds and the season/level numbers that `MenuBuilder` steps through. That way the whole globals class is consistent at once.

This is a pure rename, so the main risk is missing a reference. `MenuBuilder` reads the navigation flag when it builds the backdrop, title, buttons and label, and it also gates `registerTouchArea` on it. `GameResources` calls `debugMenu.setShowRating(GameGlobals.showRating)`, and that call has to follow the new names. I still need to search for every reader of `musicOn`, `effectsOn`, `blocked` and `isAdShown`. A name missed in Java is a compile error, not a silent change, so a clean build is a good check. What the build cannot catch is a swap that still compiles. For example, pointing case 1 at the wrong boolean would go unnoticed, so I'll compare each toggle's field against its describe text by eye.

The logic must not change. The label stays visible only when both conditions hold. Buttons still unregister their touch area even if the sprite slot is null, exactly as now. Case 45's label still prints the negation of the current flag. Case 25 and `forceUnlocked` are left alone.

A test should toggle action 0 twice in debug mode. It should check that the buttons, backdrop and title follow the flag, and that their touch areas register and unregister with it. It should check that the label appears only when the editor predicate is also true. Further checks: after action 1, the bomb-radius mirror equals `showBombRadius`; actions 5 and 45 each flip exactly one flag; and the describe text for 45 reports the value the flag will take.